The save/load round-trip test in CarteTest calls Carte.load() twice. The equality check and the subset check therefore run against two separately loaded maps, not the same one. The test should load the saved map once and run both checks on that result. This keeps it clear and avoids a second read from storage.

Today chargerRendLaCarteSauvee builds a map, saves it, and then calls Carte.load() separately inside assertEquals and again inside the HashSet containsAll check. So there are two loads, each producing its own Carte. If the stored state changed between them, or loading were not deterministic, the two assertions would be judging different objects. Reading the file twice is also wasteful and makes the intent harder to follow.

I'll load once into a local variable named chargees and compare both assertions against it. That means typing it as ArrayList<Ville> and importing java.util.ArrayList. This assumes getVilleList returns that type, which still needs a look; if it returns a List, the local should be typed that way instead. A more drastic rewrite is possible, for example dropping the redundant containsAll check, since equal lists already imply it. I'm not doing that because it would change what the test asserts, not just how it loads. After this, the test pins down that a single load reproduces the saved city list exactly, in the same order and with the same elements.